When an AvatarWidgetImageView has no border width configured, the avatar is wrongly padded. The initial padding depends on the wrong attribute. In the no-widget case, renderData can apply the unset marker (-1) as padding. An unset border should give zero padding.

In the init path, the code checks mAvatarBgWidth against -1 but then applies mAvatarBorderWidth as padding. If a background width is configured and no border width is, the avatar gets a padding of -1. If a border width is set and no background width is, the border padding is skipped entirely. The check has to test the same field it uses, mAvatarBorderWidth. renderData has a related problem. When avatarBgUrl is null or empty, it assigns mAvatarBorderWidth directly, so an unset border, stored as -1, becomes a negative padding on all four sides.

I'll map -1 to 0 in renderData and correct the field in the init condition. The widget branch keeps its padding of 0, and I'll update the KDoc to say that a missing border gives zero padding. A test should cover four cases. With no border attribute and no widget URL, padding is 0. With a border width set, padding equals it. With a widget URL, padding is 0. A background width alone does not cause the border padding to be applied at init.